The party repository no longer builds against the shared libraries it depends on. The async executor provider, batched request hub, value caches, party API, notification events and game status model have renamed parameters or stricter types. I want the repository brought in line with those APIs, keeping behaviour the same wherever the new shapes allow. Two behaviours should change on purpose: the invitation prediction should show a single invitation from the inviter, and "joinable without knocking" should report false when nothing is known about the party. Other features depend on this class compiling.

Today the class builds its three executors with an `onExecutionError` argument. It wires the party batch hub through `waitTime`, `executor` and `requestExecutor`. It builds each per-party `StoredValueCache` with `staleDuration`, `storedFlow` and a `restorer` lambda that calls `partyRequests.request(partyId)`, and the invitations `ValueCache` with `staleDuration`, `fetchExecutor` and `fetchOperation`. The shared types now expect `errorHandler`, `interval`, `asyncExecutor`, `doFetch`, `expiry`, `storageFlow`, `fault` and `fetch`. The profile repository is moving to the same names, so I'm following the convention it uses rather than inventing one. The values passed stay as they are: the 500 ms interval, the batch size of 128 and both stale durations.

The same kind of drift reaches the models and API calls. `UserGameStatus` now takes `gameKey` and `status`, so the reset sends `gameKey = null` with `NOT_IN_GAME`. `leaveParty` wants `explicitLeave` and `knockParty` wants `partyCode`. `ActivityDetails.Game` takes `gameSelection`, and `wasActionPerformedRecently` takes `timeout`. The notification events now name their account field after its role: `inviterId`, `senderId`, `acceptingUserId`, `hostId`, and `activity` for the selection change. `setMyGameStatus` and `generateAuthenticatedGameSessionLink` drop their nullable parameters to match the interface, so I'll check every caller to see whether any of them passes null. For the link calls I'll map through `GameLinkMapper` and `AuthenticatedGameSessionLinkMapper` instead of inline `it.url` lambdas. I'll also add a private `doOnSuccess` extension at the bottom of the file. It runs the action only on `ApiResult.Success` and returns the result unchanged, so `leaveCurrentParty` and `partyKnock` behave as before.

For the stored cache's `fault` hook I'll pass a `PartyFaultedCallback(this, partyId)` rather than an inline lambda. For the same reason, the invitation prediction goes through a `PartyInvitationPredictor(partyId, inviterId, this)`. The behaviour of the prediction changes on purpose. Today it copies the map and replaces the party's entry with its old list minus anything from the inviter. A party with no entry gets an empty list. The wanted prediction is that the entry becomes a single invitation from the inviter. I'll reword the comment so it says exactly that. The predictor's own code still needs a look to confirm it builds that entry and leaves the other parties' entries alone.

`isPartyJoinableWithoutKnocking` currently uses `flatMapLatest`. If `privacyMode?.isLocked` is exactly false it emits true; otherwise, including when details are null, it maps the invitations value to whether the party's list is non-empty. I'll switch to `transformLatest` and call the shared `emitPartyJoinableWithoutKnocking` helper, which has to become internal. That helper treats null details as not joinable. This is a real difference from the current fallback to invitations, and the task asks for it. In its locked branch the helper calls itself again on the invitations value. I need to read that part closely, because it may not simply check for a non-empty list for this party. `distinctUntilChanged` stays.

The `flatMapLatest`, `flowOf` and `map` imports may still be needed elsewhere in the file, so I'll only add `transformLatest` and let the compiler flag anything unused. The other repositories are going through the same renames, so this file should match them rather than keep aliases.

Tests should pin down several things. The reset call should send a status with a null game key and `NOT_IN_GAME`. A successful leave should mark the party stale and emit null on `updatedParty`, and a failed leave should do neither. A successful knock should send `KnockSent`. The invitation prediction should produce exactly one invitation from the inviter for that party and leave other parties untouched. The joinable flow should give false for null details and true for an unlocked party. For a locked party it should follow the invitations, and a test there should show whether that case comes out as intended.